In the password-reset screen, the field that holds the in-flight reset request is named as though it were a registration task, which misleads anyone reading or maintaining the code. The name should reflect that it performs a password reset, so the code is clear.

In ResetActivity the field holding the ResetPasswordTask is called registerTask, probably a leftover from a registration screen with a similar layout. resetPassword() creates the task with this, context and the id 14, turns on the progress display, and runs it with phone, code and password. Nothing is functionally wrong, but the name suggests registration, while the sibling field sendCodeTask is named after what it actually does. I'll rename the field to resetPasswordTask, matching its type and that naming pattern.

The rename is purely local. The field's declaration and its three uses in resetPassword() all change together, and the behaviour stays the same: same constructor arguments, same progress flag, same execute call. I still need to check the rest of the class, such as callbacks or cleanup code, for any other reference to registerTask, and the compiler will catch one I miss. No new test is needed. Existing behaviour around the reset request should simply keep passing.